In the My recordings list, a row that scrolls off and is reused for a recording with no location still shows the previous recording's bird pills, and can show its "more" indicator too. Each row should show only its own recording's birds.

Right now `bind` calls `bindCommonNames` only when `entry.location` is non-null. The clearing in `bindCommonNames` (`removeAllViews` on `commonNames`) therefore never runs for a recording without a place. A recycled holder that last showed a located recording with many birds keeps those pills. Every other field is rebound, so the row ends up mixing the new recording's name and subtitle with the old recording's birds. I'm calling `bindCommonNames` for every entry. That is simpler than adding a separate clear path for the no-location case. I don't see why pills should depend on location anyway.

There is a second leak. `bindCommonNames` probably only makes `binding.more` visible when there is overflow and never hides it again, so I'm resetting it to GONE at the top, next to the pill clearing. A test should bind a holder to a located recording with twelve birds, then rebind it to a place-less one with one bird. It should check that only that bird's pill remains and that `more` is GONE.